The podcast episode screen refers to the shared playlist, audio service, cache service, formatting and ad helpers by names that no longer match the vocabulary the sibling podcast screens use for the same things. Sometimes it even uses two names for one idea, such as comparing two playlists versus comparing two audio items. This makes the screens hard to read side by side and keeps them from building against one consistent set of helpers. The screen should speak the same vocabulary as its siblings, and playback, seeking, progress display, downloads and ads should behave exactly as they do now.

The episode screen does a lot of bookkeeping against the audio service. It decides whether this screen's playlist is the one the service holds, whether the service is on this track, and whether an idle service should be handed this playlist. To do that it calls `isSamePlaylist` on playlists and `isSameAs` on audio items, and reads `state` on the service's playlist and `currentTrackIndex` on the service. The sibling screens are being moved onto the same checks as `matches`, `playerState`, `setActive` and `AdLoader.load`. So this screen has to move with them, and it probably no longer lines up with the helper classes the others build against.

The fix I want is a straight rename at every call site. I don't want to add an adapter layer or keep old aliases on the helpers. Aliases would leave two names for one operation, which is exactly the confusion I'm removing. Both playlist equality and item equality collapse onto `matches`, the player-state field becomes `playerState`, and the track index becomes `currentIndex`. The remaining helpers follow the same pattern:
- `setProgress2` becomes `setProgress`.
- `getPlaylist` on the playlist manager becomes `getCurrentPlaylist`.
- `getPlayMode` becomes `getDefaultPlayMode`.
- `RequestCodeGenerator` becomes `RequestCodes`.
- `ActivityHelper.loadContentAd` becomes `AdLoader.load`.
- `FormatUtils` becomes `TimeFormat`.
- `getDisplayText` on the cache state becomes `getLabel`.

The branching logic itself stays untouched. The idle-service test still excludes Preparing, Playing and Paused. The seek bar still shows "0:00" when the position is not positive. The duration is still seconds times 1000.

A few renames are not purely cosmetic, so I need to confirm them against the helper code. `setPlaylistChanged(true)` becomes `setActive(true)`. I should check that the service treats that flag the same way in the play path, because the list screen calls `setPlaylistActive(true)` right after `setPlaylist`, and that too becomes `setActive(true)`. The live-stream test moves from `audioItem.isLiveStream()` to `audioItem.source.isLiveStream()`. That is only equivalent if `source` is never null on an item that reaches this branch, and I still need to look at how `AudioItem` fills it. `isLocalFile` becomes `isLocal`, and I should confirm it still covers the same file URIs.

The external-storage check now comes from `NetworkUtil`, which is an odd home for it. That is where the helper lives now, so I call it there.

The download progress display needs care. `toProgressUnits` becomes `TimeFormat.toKilobytes`. The comment there says both sizes must go through the same conversion so progress and maximum stay in matching units, and both calls still use the same function, so that invariant holds. The name suggests it divides to kilobytes. Since both values are scaled alike, the bar's fraction should not change, but I should confirm it returns an int without overflow for large files. `formatProgress` and `formatSize` become `formatByteProgress` and `formatByteCount`, and the same format strings are still passed in.

The other screens are being brought onto these names at the same time: the second podcast list and episode screens switch to `setProgress`, `AdLoader.load`, `RequestCodes`, `serviceReference` and `getCurrentPosition`. Whatever helper classes still expose the old names have to be updated together so everything compiles.

For testing, the first bar is that the project builds. After that, the behaviour worth pinning down:
- `matches` must agree with the old playlist and item comparisons, both when the service holds the same logical program and when it holds a different one.
- An idle service must receive this playlist, while a paused service on another playlist keeps its own.
- The seek bar must follow the service only when it is on this track, and a drag must still save the position through `setProgress`.
- Local files, assets, cached remote items and live streams must each take the same branch as before.
- Download progress must keep the same ratio and the same message text.